The social sign-in screen misbehaves in several ways. After any Facebook login result the Facebook button stays disabled, so a cancelled or failed attempt cannot be retried. The read permissions go to Facebook as one comma-joined string instead of separate permissions. The Facebook linking prompt pops up an empty dialog before the real one. After sign-in, the screen opens the old Home or Balance screens instead of the app's HomeActivity. Enrollment paths still open the old Enroll screen instead of SignUpActivityDesign1. The SSO follow-up can also run after a failed grant. All of these should behave correctly.

Several separate faults sit in this one activity, and the new Robolectric tests for SocialLogin and SignInSignUpActivityDesign1 exercise most of them. So I want each fix to be small and local. I don't want to restructure the flow.

The first is in onActivityResult. It forwards to callbackManager, which both the login callback and shareCallback rely on, and then unconditionally calls facebookLoginButton.setEnabled(false). Nothing I can point to re-enables the button on the cancel or error paths, so after a user backs out of Facebook the button is dead until the screen is rebuilt. The fix is to drop that call and leave the enabled state to the setup code, which already sets it to true. The tests assert isEnabled() after a successful login, after a cancel, and after a FacebookException, so all three paths are pinned.

The second is the read permissions. Arrays.asList receives a single string, "public_profile, email," concatenated with "user_birthday,user_location". That yields a one-element list whose single entry is not a valid permission name. I'll pass the four names as separate arguments. This matters because the email and profile data the later steps save depend on Facebook actually granting them.

The third is showFacebookLinkingDialog. It calls builder.show() right after creating the builder, before title, message and buttons are set, and keeps that Dialog to cancel from the button handlers. The method also calls builder.show() again at the end. The user therefore gets a blank dialog underneath the real one, and the buttons cancel the blank one, not the dialog they tapped. I'll remove the early show and cancel through the DialogInterface each onClick already receives. The setCanceledOnTouchOutside(false) goes with it, but builder.setCancelable(false) is still set and still stops dismissal. A test should check that only one dialog is shown and that either button closes it.

Navigation is the fourth group. Several branches already start getPackageName() + ".HomeActivity", one of them with REORDER_TO_FRONT. Others still build explicit intents to Home.class or, on one Facebook path, Balance.class. I'll make them all use the same implicit action, so every successful sign-in lands on the app's HomeActivity; the tests check next(screen).getAction() against pkg + ".HomeActivity". Likewise every Enroll.class target becomes SignUpActivityDesign1.class. That covers reverse enroll, the unregistered-account case after sign-in, the position-1 choice in the card/enroll picker, and the Facebook SIGN UP button, which must keep its ISFB extra. Only the class changes, so the IS_SIGNEDIN extra in the picker stays as it is. The comment above the unregistered-account case still says the user goes to Enroll; that wording should be brought up to date.

Last, in the grant task's result handling, the error branch shows a toast from a PxException held in result. The following guard is result != null, which is true on that same error, so the SSO and third-party refresh-token work probably runs after a failed grant. The guard should test authGrantResponse, which is probably only set on success. The SSO test pins the happy path: a stored single-SSO refresh token, the third-party URL loaded into webView with the grant token, then HomeActivity. A failing-grant case is also worth covering, to show nothing is stored or loaded.